TemplatePresenter's Rx chains call scheduler methods through unclear single-letter names (O, D, c()), and wf9 is used without being imported here. Template loading should run in the background with results on the main thread, in readable, compiling code.

When a template is resolved, the chain fetches likes through LikeRepository.fetchLikes. It then calls O(wf9.c()) and D(oe.mainThread()) before M delivers the result to onTemplateResolved or reportTemplateError. The favorite toggle after LikeRepository.setLike calls D(oe.mainThread()) before notifyFavoriteChanged. The names O, D and c() are unclear, and wf9 has no import in this file, so it probably does not resolve. The shared compose helpers describe their *Io variants as using wf9.c(). So I read O as subscribeOn, D as observeOn and c() as the io scheduler. I am spelling them out as subscribeOn(wf9.io()) and observeOn(oe.mainThread()), and importing io.reactivex.schedulers.Schedulers under the alias wf9, the same alias other files use.

I am not routing through composeSingleSubscribeOnIo or similar helpers. Direct calls keep the chain readable and match the sibling fragments. The other operators (B, u, q, M) stay as they are. I add no subscribeOn to the favorite chain, because setLike's own threading is outside this fix. A test should use RxJavaPlugins and RxAndroidPlugins to swap in test schedulers. It should check that fetchLikes is subscribed on the io scheduler and that onTemplateResolved and notifyFavoriteChanged run on the main one.